The ride-tracking screen that shows the rider's location after a ride is confirmed parses the server's rider details in two places. Both use local names like currentLocation1, currentLocation2 and res2 that say nothing about what they hold. The payload nests a currentLocation object inside another currentLocation, and this makes the code hard to read and easy to get wrong. I want the local names in both parsing spots to say what each level holds, so the coordinates are clearly told apart from the wrapper that carries the fix age. The behaviour of the screen must stay exactly the same.

In this activity the rider-details JSON is handled twice: once in the block that sets up markers and the call button, and once in the refresh path that checks status for "SUCCESS". Each time, riderDetails has an outer "currentLocation" object. That object holds timeLapsedSinceTrackMins, plus an inner "currentLocation" holding lat and lng. The code names these currentLocation1 and currentLocation2, and in the refresh path it names the parsed result res2 even though there is no res1 nearby. The numbered names hide which level carries the coordinates and which carries the age. That is the exact mix-up the existing comment warns about.

I'll rename the outer object to currentLocation, matching its key, and the inner one to position, since it only supplies lat and lng for addRiderMarker. res2 becomes res. I could instead restructure the nesting, or pull the duplicated block into a helper so the two copies can't drift apart. That is a bigger change and would blur a pure rename. The other files moving alongside this one take the same approach, renaming things like jbjb, rideact, dis and jsolen to descriptive names. So I'll keep this to renaming locals and keep the two blocks parallel.

Nothing about behaviour should move. The isNull guards, the optInt read of timeLapsedSinceTrackMins from the outer object, getTrackTimeAsString, and the marker title all stay the same. So does the existing fragility: Double.parseDouble on a missing lat or lng still throws and skips the later updates in that method. I need to make sure the new name position doesn't shadow anything in the enclosing scope. In the first block this code sits inside a method with a listener nearby, so I should check for any field or parameter named position or currentLocation that the renamed locals could now hide, and check that nothing else in those methods still refers to the old names.

A test for this should feed both paths a payload with the nested currentLocation structure and assert that addRiderMarker gets the inner lat and lng and the title built from the outer timeLapsedSinceTrackMins. It should also check that a null outer or inner currentLocation adds no marker. These are the same results as before the rename.